Two bullet time problems need fixing. First, after the black-and-white filter runs during bullet time, later drawing in the frame goes to the wrong render target instead of Minecraft's main one. Second, if the player who started bullet time moves to another dimension and the session is then ended early, arrows held still in the old dimension stay frozen. Ending a session should always release what it held, wherever its owner now is.

The filter pass probably binds its own render target and never switches back, so anything drawn after it that frame lands on the filter's target. I will rebind the main target at the end of the filter step, not in each caller that draws afterwards. To check it, I trigger bullet time in the existing overworld scenario, call host.renderFrame(), and assert with assertSame that RenderTarget.boundForWrite is Minecraft.m_91087_().m_91385_(). A same-instance check is the right strength because only the exact main target is correct.

The early-cancel bug probably comes from BulletTimeManager.cancel locating the session's projectiles through the player's current level. Once the owner has left, that lookup misses the nether, and the pinned arrows keep the state the test reads through m_20068_. I would rather have the session remember the level it started in and release its pins there than chase the player's level. The test extends the nether case: place an Arrow at the player in the nether, trigger, tick once, and assert the arrow is pinned. Then move the player back to host.overworld(), call cancel, and assert the arrow is no longer pinned. Afterwards the arrow is removed with m_146870_ so it does not leak into later tests. The finally block already returns the player to the overworld and logs them out.